On the videos tab, the gaps between grid items grow every time the list reloads. Each refresh adds more padding to the same grid. The spacing should look the same however often the list is reloaded, so the video grid doesn't drift into wide, uneven gaps.

In VideosFragment, the method that sets up the RecyclerView does more than set a new GridLayoutManager with two columns and a fresh VideoSelectAdapter. It also calls addItemDecoration with a new SpacingDecoration on every call. RecyclerView keeps its decorations across adapter and layout manager changes, so each reload stacks one more SpacingDecoration onto the same view, and the item offsets add up. That is the source of the growing gaps. The comment above the call already says as much.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding it, or to holding a field reference, because nothing else seems to add decorations to this RecyclerView. Whether that stays true needs a look. If another decoration is added somewhere, the count check would skip the spacing. A test should call the reload path several times and check that the decoration count stays at one and the item offsets stay unchanged.